Calling cancelCommonRequests tears down every active connection, including browser page requests that are in flight, and resets the page-request counters. Cancelling common requests such as RSS loads should drop only the queued and running common work. Browser requests should finish and deliver normally, and later common requests should still be served.

Right now cancelCommonRequests clears the commonRequests queue, but it then walks every HttpConnector in conns, calls notifyStop on each, empties conns and zeroes currPageRequestTotal and currPageRequestPendding. That is the browser-side bookkeeping, and its log line even says "cancelBrowserRequests". So cancelling RSS work also kills a page load. Tracking the single running common connection lets me stop only that one. I call notifyStop on runningCommonConn and null it, and leave conns and the counters to cancelBrowserRequests. I still need to check that the code which starts and finishes common connections sets and clears runningCommonConn, and that a cancelled connector's late completion doesn't hand back data or wipe a newer assignment.

The test should start a slow common request and queue a second common request. It also starts a slow browser request on the same endpoint, and the semaphore has to see both hits before cancelling. After cancelling and releasing, the browser request must deliver "late". The slow and queued common requests must deliver nothing, and a new common request must still complete.